When a select-item screen has an entry whose action opens the camera, the camera opens, but the picture taken is never saved and no confirmation appears. A picture taken from a menu entry should be stored and reported as successfully recorded.

Today `onActivityResult` in `StateScreenActivity` does two things. It tells `AnimationMng` that the activity exited, and when `resultCode == 1` it cascade-closes through `finishActivityForResult`. Nothing hands the camera's result to the state machine. So a select-item screen that launched "opencamera" gets the result back and drops it. Some screens probably forward action results on their own, which would explain why the camera works elsewhere. I still need to check the subclasses that override `onActivityResult`, so that nothing ends up handled twice.

Rather than patch `SelectItemActivity` alone, I'll call `gs.getStateMachine().handleActionResult` from the base class, before the cascade-close check. Then every state screen forwards action results in the same way. The cascade close still runs as before: a `RESULT_OK` from the camera is -1, so it doesn't collide with the cascade code 1.

The test adds a camera item to the "choices" state and clicks it at position 3. It then registers fake image bytes under the intent's `EXTRA_OUTPUT` URI and delivers `RESULT_OK`. Finally it checks that the dialog begins with the `picturerecordingsuccess` text.